The settings links and other text lookups point at strings through raw numeric resource IDs, so nobody can tell which page opens or what text appears, and any change to the string resources could silently break them. Lookups should refer to the named string resources instead.

ContextAction picks an address by kind. Kind 2 builds the Play Store link from the package name. Kind 3 reads context.getString(2131558553), and any other kind reads context.getString(2131558515). Those integers only mean something in one particular build of the resource table. If a string is added or removed, the IDs can shift, and the website or source-code link would open the wrong text with no compile error. The settings screen already shows 2131558553 as the website URL label, and that matches R.string.website_url. The source-code entry should map to R.string.source_code_url.

I'll import com.vaibhavlakhera.ppicalc.R and use the named constants. I won't copy the literals into local constants, because that keeps the same fragility. The same replacement is needed wherever raw IDs appear: the settings screen, share text, result text and the ad-free button label. The switch logic and the VIEW intent stay as they are. A test should check that kind 3 opens the website_url value and that any other kind opens source_code_url.